Display helpers for skin colours, drawables and night-mode image dimming are scattered across several same-named ConfigHelper classes in different packages (config, skin, theme, skinfilter, j30 and others). The speaker list in the listen panel reads its brand colours, the download badge background and its selected and "new" icons through the theme package's copy. The result is duplicated logic and no single place to fix night-skin behaviour. The speaker list should draw its colours and icons from the single shared app display configuration, including dimming its icons correctly under the night skin, with no visible change in day mode.

Right now SpeakerListAdapter reaches theme.ConfigHelper by its fully qualified name everywhere it styles a row. In the child view it sets the audio_item_selected icon on every bind and lets visibility decide whether it shows. It colours the name with listen_brand_color when the speaker id matches selectedSpeakerId, and with listen_brand_text_color otherwise. The group view does the same for its selected icon and name. It colours the downloaded label, gives the downloading label the listen_speaker_download_shape background and brand colour, colours a parent by whether it has a selected child, and sets audio_icon_new on newIcon only when that icon is visible.

The underlying problem is that the project has many ConfigHelper copies in different packages, each carrying part of the same display settings. Other callers are already moving their imports to appconfig.ConfigHelper. That class now owns isNightMode, the night colour filter, and setImageResource/setImageDrawable, which set the image and then apply the night filter while the dark skin is on and clear it otherwise. The adapter is one of the remaining users of the theme copy, so I point every call at appconfig.ConfigHelper.

I keep the fully qualified form and don't add an import. The adapter already qualifies every call this way, and changing only the package prefix keeps the edit mechanical and easy to review. It also avoids any clash with other imports in the file. I could leave theme.ConfigHelper in place as a thin forwarder, but that keeps the duplication the consolidation is meant to remove. It would also leave two places where night dimming could drift apart.

There is one thing I still have to confirm. The calls here use getColor("", name) and getDrawable("", name) with two strings, so the consolidated class must offer those signatures. I'll check appconfig.ConfigHelper for them before relying on this. If they are missing, they have to come over from the theme copy with the same behaviour, or the file won't compile. Any other users of theme.ConfigHelper that aren't migrated yet also need a look before that class can go away.

On edge cases: because the new setImageResource clears the colour filter when night mode is off, a recycled convertView never keeps a stale dark filter after a skin switch. That matters because the selected icon is rebound on every call. Passing a null ImageView returns quietly. The newIcon branch only sets its image when it becomes visible, and that stays as it is. The text logic, the "下载" label when downloadProgress is -1, and the arrow following the speaker's own collapsed flag are untouched. Only the source of colours and images moves.

A test should pin down four things. Under the night skin, the selected and new icons carry the night colour filter. In day mode, they carry none, including after a view is reused across a skin change. A selected child and a parent with a selected child get listen_brand_color, while others get listen_brand_text_color. A speaker that needs a download shows either the downloaded label in brand colour or the downloading label with the download shape background, depending on isDownloaded.